Tests cannot check which audio configuration voice instructions are played with. The shared recording audio player only keeps what was played, so a test cannot confirm that an instruction's requested balance reaches the player, whether it is spoken or only signalled by a sound.

RecordingAudioPlayer, the test double for AudioPlayer, appends a "speech:" or "asset:" entry to played for each text-to-speech or asset request. It drops the AudioConfig it receives. A new test of the voice instruction dispatcher needs to check that the dispatcher passes the instruction's balance into the config for both the spoken path and the notification-only path. With the current double it can only check what was played, not how. I'll keep a second list, configs, filled in the same order as played. It is nullable because the config parameter is. This lets a test compare both lists index by index.

A single list of pairs would break the tests that already compare played against plain strings, so a parallel list is the less disruptive choice. playAudioFile takes no config, so I leave it alone. Then configs stays aligned with played only while a test uses speech and assets. The dispatcher test should pin down that the two configs are the base config copied with balance -1f and 1f.